Several small methods in AppUtils store a value in a local variable named rv only to return it on the next line. This clutters the code and likely triggers "redundant local variable" lint warnings. The methods should return their values directly, with exactly the same results.

Right now isEnabledByDefault sets a boolean rv to true and returns it. The screen-size helpers do the same thing: the height calculation returns bounds.height() minus insetsHeight through rv, the width calculation returns bounds.width() minus insetsWidth through rv, and getScreenWidthLegacy returns dm.widthPixels through rv. None of these variables is used again or has a useful name, so each one is only an extra line. I will return the expression directly instead. That keeps the arithmetic and the order of evaluation the same. I am not folding the code into bigger changes, such as turning isEnabledByDefault into a constant, because callers probably depend on it being a method.

No edge cases come up, since the values and types stay the same. The inset branches for orientation above the height and width returns stay as they are. Other files probably contain the same pattern and still need a look. Existing tests for the screen dimension helpers should still pass. A check that isEnabledByDefault returns true would pin that behaviour down.